When a bank submits a mobile signature application, the POP code returned to the bank is a fresh random value. It is never the code that goes with the order, so the subscription manager provisions a different POP code, or none at all. The bank and the subscriber end up holding a code that does not match the provisioned one. The code returned to the bank should be the same one the order carries and the subscription manager provisions.

Right now the bank request method validates the input, enters the application, and on a zero result code sets the response's POP code by calling MobilImzaCommonFunction.getRandomPopCode(). That value goes nowhere else. When the order is built later in the same class, the product's external details get no POP code from the input, so whatever the subscription manager stores comes from some other path. The mismatch comes from the random code being generated only at response time.

I'll generate the code once, right after validation and before enter, and store it on the input. Enter then carries it through, and the order builder copies it onto order.getProducts()[0].getProductExternalDetails(). The response echoes input.getPopCode() only on success, as it does today. Generating it inside the order builder would be the other option, but then getting it back to the bank response is awkward. Setting it on the input keeps a single source. The input type probably needs a popCode field, and that still needs a look, along with whether the digital path reaches the same builder. A test should take a bank request through to the subscription manager. It should check that the returned code has 8 characters and that it equals the contract's XBOX/POP_CODE attribute for that MSISDN.